The About Us route does nothing today: its registration in the main nav graph is commented out as pending, so navigating to Route.AboutUsRoute does not reach the about screen. Users who tap "About Us" should land on AboutScreen like any other main route. This is one of several destinations still waiting to be wired into the host.

In NavHostContent, the main graph registers routes through MainNavGraphKt.addMainRoute with a route string and a screen object built from the controller. The AboutUsRoute entry and its import of app.ui.route.SingleRouteContentOne are commented out as pending. They are pending because the about body in app.ui.route was only a function returning a composable lambda, singleRouteContentOne. It was not a type that can be constructed and handed to addMainRoute. Now it is a class, SingleRouteContentOne, that implements NavScreen. Its invoke takes the AnimatedContentScope and NavBackStackEntry and renders AboutScreen. So I can restore the import and the registration, using new SingleRouteContentOne(controller) as the other entries do.

I am leaving the other pending routes (DialogRoute, TabContentRoute and the rest) as they are. Each one waits on its own class. One edge case: the class casts its holder to NavHostController. That works only if the controller passed in here really is a NavHostController. It probably is, but it needs a look. A test should check that navigating to AboutUsRoute's route shows the about screen without a cast failure.